Computing a key fingerprint calls an unrelated group-lookup helper, `getFusGroups()`, once for every byte and then throws the result away. This costs work on every call and ties a plain formatting utility to unrelated code. Fingerprint and base64-hash output must stay exactly as it is today.

Right now `fingerprint` joins the bytes with single spaces. Each byte is masked with `0xff`, turned into uppercase hex, and zero-padded when the hex is one character. Inside that per-byte lambda it also calls `getFusGroups()` into `groups1`, which is never read. So the call only adds cost, plus whatever side effects the helper has. I'd rather delete it than move it out of the lambda, because nothing here uses the value. I still need to check whether any caller depends on those side effects. If nothing else calls `getFusGroups`, it can probably go too. While I'm here I'll inline the temporary variables in `sha256base64` and the lambda. That keeps the URL-safe encoder and `toByteArray()` unchanged.

A test should pin the formatting exactly. Bytes 0x00, 0x0F, 0xAB and 0xFF should give "00 0F AB FF". An empty array should give an empty string. It should also check `sha256base64` against a known input, with URL alphabet and padding preserved.